The verification model's upload and save methods take parameters named key, key2, key3 and so on. Meanwhile the contract and the presenter give the same positions different, mismatched names: the contract says name, age, idNo, phone, while the presenter says realName, identityNo, gender, birthday. The upload contract also describes its arguments in a way that does not match how the presenter uses them. Anyone wiring a screen to these calls has to guess which string goes where. All six fields share one type, so a wrong guess still compiles and quietly sends the wrong data. Every layer should use the same names for what is actually sent.

Today `VerityMdl` forwards strings to `ApiService.UserMsgCommit` unchanged and in order. `uploadFile(key)`, `saveUserPersonal(key … key6)`, `saveUserHealth(key … key5)` and `saveUserContractInfo(key, key2)` say nothing about what each slot means. The model's own comments already warn that a swapped argument compiles and sends wrong fields. `VerityContract` makes this worse. Its Model and Presenter declarations use one set of names (name/age/idNo/phone/frontImage/backImage, type/checkUrl/code/validDate/remark, prompt/signUrl). `VerityPre` overrides the same methods with another set (realName/identityNo/gender/birthday/address/email, bodyHeight/bodyWeight/bloodType…, contractCode/contracType). None of these can be trusted.

Upload is similarly muddled. The contract declares `uploadFile(filePath, contractType, fileExt)` and says only filePath reaches the model. But `VerityPre.uploadFile` ignores its first argument, builds the `File` from the second, and Base64-encodes it. The model therefore receives an encoded image, not a path. The third argument is the one handed back through `View.setImageUrl`, whose second parameter is called `sign`.

I'll settle on one vocabulary describing the fields actually sent, and use it in the model, the contract and the presenter. For personal data that is cardName, gender, cardNo, cardDate, backSideUrl, frontSideUrl. For health it is workType, workNo, workDate, backSideUrl, frontSideUrl. For the contract it is contractDate, contractList. These probably match the endpoint's field names, but I still need to check the `ApiService` declarations to confirm each position. The model's upload parameter becomes base64Img. The presenter's upload becomes (unused, filePath, field), with a doc comment saying so. `setImageUrl`'s second parameter becomes field, and `setContractImage`'s boolean becomes clearFirst, since it only decides whether `contractImages` is cleared first. `CenterContract` shares the upload and image conventions, so its matching declarations get the same names.

The code's own comments warn of the risk; a sturdier fix would bundle the fields into a request object so a swap can't compile. That would reshape the API interface and every caller, though. Here I want a rename only, with no change in argument order or behaviour, so nothing downstream shifts. I also need to keep the renamed positions exactly aligned with the current ones. If I "fix" an order while renaming, I would silently change what gets sent.

Since the behaviour should stay the same, a test should pin the wire-level order. It would use a fake `UserMsgCommit` to record the arguments of `saveUserPersonal`, `saveUserHealth` and `saveUserContractInfo`, pass distinct marker strings through the presenter, and assert each one lands in its named slot. It should also check that `uploadFile` forwards the Base64 string unchanged, and that the presenter passes its third upload argument back to `setImageUrl`.